The sports screen handles failures badly. When a schedule refresh fails, the error line stays up even after a later refresh succeeds, so the board looks broken when it isn't. In the add-team flow, a failed league or team lookup, or one malformed league entry, can break the whole dialog. A failed load should leave the dialog usable and simply show less. A later successful refresh should clear the error.

In SportsScreen, the LaunchedEffect keyed on lines and adding sets loadError when model.sportsBoard() throws. It keeps the old board, as the comment says. On success it only assigns board and never resets loadError, so a message from an earlier failure lingers. The fix is to clear loadError right after a successful load, and to update the comment so it says a working load clears the line. In AddTeam, the league effect calls model.leagues() with no guard. Inside the loop, item.getString("id") and getString("name") throw if a field is missing, and one bad item ends the whole list build. The team effect calls model.teams(id) unguarded too.

I'd rather not wrap each effect in a broad try/catch that would throw away partial results. Instead I wrap each network call in runCatching, so a failure gives a null array and an empty list. I also wrap each league add in runCatching, so a malformed entry is skipped and the rest still appear. A test should pin down that a failed refresh sets the error line and a later successful one clears it. It should also check that a league missing its name is skipped while the others still list.